The Duoduo Zhuan ad test forces the daily list's RecyclerView into a fixed 1080×1920 measure and layout, then clicks the first item's ad button. That proves nothing about what a user sees. The real list sits inside the screen's scroll view, and the button may be off-screen or never laid out by the actual hierarchy. The test should drive the screen as a user would: reach the ad button through normal scrolling, confirm it is visible, then tap it.

Right now the test grabs the `DuoduoZhuanGuanggaoFragment`'s `mRecyclerView` and calls `measure` and `layout` on it by hand with a 1080 exact width and a 1920 at-most height. Then it takes child 0 and clicks `button_guanggao`. That manual layout creates the children no matter how the screen's own hierarchy sizes the list. So the test would pass even if the list were collapsed to zero height, or sat below the fold inside the `ddz_scrollview` NestedScrollView where nobody could scroll to it.

I'll drop the manual measure/layout and let the real layout populate the list, waiting with `Waits.await` until `daily.getChildCount()` is above zero. Then I'll scroll the NestedScrollView down by its content child's height, which should bring the list into view. Before clicking, I'll assert `getGlobalVisibleRect` returns true for the button. That rect check is the point of the change: it pins down that the button actually shows on screen, not just that a View object exists. The rest stays the same: the click still has to start an activity whose "url" extra equals the ad goods URL, and `stayOnAdPage` is still called. One thing I'm unsure of is whether the fragment's data arrives asynchronously. If it does, I need to check that `Waits.await` drives the main looper so the children ever appear. I also need `Rect`, `NestedScrollView` and `assertTrue` imports.